The step observer for the ZenteRia registration flow still depends on a separate shared-callbacks holder for its dialog's Continue button, and on the older process summary screen. The dialog button listeners are being consolidated into one action class, and the summary screen is being replaced. This observer needs to follow both moves so it keeps compiling. The Continue button must still behave as it does now, and the summary screen must still open with the same arguments.

When the address validity state holds a value, the observer builds a `ZenteRiaProcessSummaryFragment` and puts four values into its arguments bundle, so the fragment keeps them when it is recreated from saved state. When the state is null, the event is dropped. In the dialog branch, the Continue button gets `SharedCallbacks.CONTINUE_BUTTON_LISTENER`, while Cancel finishes the activity through listener kind 0. Both of those references are to things the project is moving away from.

`DialogAction` in the paging package already serves as a DialogButton listener, identified by an integer id. So I will point the Continue button at one of its existing constants, `ACTION_16`, rather than keep a second holder of listeners. I still need to check that case 16 in `DialogAction`'s dispatch does exactly what `CONTINUE_BUTTON_LISTENER` did. If it does something different, the button changes behaviour without any sign of it. I will not use the new `COMBINER` constant here: as a button it only dismisses the dialog, which is not what Continue should do. For the summary, I will instantiate `ZenteRiaSummaryFragment` in place of the process summary fragment. That fragment probably needs to read the same four bundle keys, which I have to confirm.

Everything else in this file stays the same, including the null-address drop and the Cancel path. Other references to `SharedCallbacks` and to the old summary fragment probably exist elsewhere and need a look. A test should confirm that tapping Continue triggers the same action as before, and that the summary fragment receives all four arguments and still has them after recreation.